Across the GHS and SI/ACH screens, the scheme type is compared against bare integers like 0 and 1. A reader has to remember that 0 means the Rivaah scheme and 1 the GHS scheme. That is easy to get wrong and hard to search for. The checks should name the scheme they test for, without changing any screen's behaviour.

In this payment fragment, schemeType is compared to 0 in two places. One, after binding the data, fills txtInstallmentAmountDetail with mMinimumInstallmentAmount and attaches the amount text watcher. The other, in the pay handler, reads the amount the user typed instead of always using mMinimumInstallmentAmount. Both are Rivaah-only paths written as a magic number. I want them to compare against AppConstants.SCHEME_RIVAAH instead. That means importing AppConstants here, since this file does not use it yet. The other GHS and SI/ACH classes that test schemeType against 0, or against 1 for GHS, need the same treatment so the meaning reads the same everywhere.

I considered an enum, but schemeType travels as a plain int through navigator calls and bundles, so a named int constant keeps every call site as it is. The constant must equal 0, or every check silently flips. A unit test should assert that SCHEME_RIVAAH is 0 and SCHEME_GHS is 1. Some literals, such as the 0 and 1 passed to launchSchemesActivity, are probably tab indices rather than scheme types, so I leave those alone.